The self-home screen's user-info loader shares the name getUserHome with the MineApi home-data accessor, which is confusing. I want it to have a name that says it fetches user info. After the photo gallery is saved, the screen must still reload the user's info.

Right now UserSelfHomeViewModel overrides getUserHome(call) from CommonUserInfoViewModel. That override calls model.api.getSelfUserInfo() and stores the result in infoShareViewModel.userInfo. MineApi is moving its own getUserHome() to a userHome property, so the view-model method should get a name that describes what it does. I am renaming it to fetchUserInfo(callback). The abstract declaration in CommonUserInfoViewModel, any other subclasses, and every caller of the old name need the same rename, and I still have to find those.

After setUserPhotos, the save path currently calls refresh(). I want it to call fetchUserInfo {} instead, so that the reload is the same fetch that updates infoShareViewModel.userInfo. The callback is empty because the screen reloads by observing that shared value. What refresh() does beyond this still needs a look, to make sure nothing it triggers is lost.

A test should check that saving photos leads to a getSelfUserInfo call and to an updated infoShareViewModel.userInfo.